The "Numbers 1 to 100" lesson only gives learners forty number rows, although its title promises one to a hundred. Learners should be able to study all hundred numbers, and the app's tests should expect the full set rather than forty.

Right now the "Learn the numbers" screen of the "Numbers 1 to 100" test lists 40 rows. The jobs test asserts that count of 40. The reading-comprehension check builds its digit lookup from translations(1, 40), so it only knows the first forty German number words. The number lesson data probably stops at forty, and that is the cause. Once it returns the full range, which the database test will expect at 100 rows from getNumberLessonData, the list UI must show 100 rows. The comprehension lookup must also cover translations(1, 100), or a quiz item above forty would find no digit.

I am not changing the quiz-side count. getNumberTestData is still expected to return 40, and the comprehension title stays "1/10". The tests should pin down three things: 100 rows in the adapter, row 2 still reading "3 [drei]" / "3 [three]", and every German word in the quiz mapping to a digit across the whole 1–100 range.